DeviceSupport reads its live-photo properties through the sysprop SystemProperties2 helper, while other parts of the project that read the same vivo properties are moving to a single shared reader. DeviceSupport should read through that same shared utility too, so every component detects support the same way.

Today DeviceSupport's static block reads "ro.vivo.camera.livephoto.support" with a default of "0", parses it as an integer and keeps 0 when parsing fails. It also reads "ro.product.model.bbk" with an empty default and upper-cases it into PRODUCT, which is matched exactly against SUPPORT_SET. BrataVioUtils reads these same properties, and HttpConnect2 reads other vivo properties. Those files are switching to VSystemPropertiesUtils.get, so DeviceSupport should not be left on its own reader.

I am only swapping the import and the two get calls. Keys, defaults, the parse fallback and the upper-casing stay as they are. What remains to confirm is that VSystemPropertiesUtils.get(key, default) returns the default when a property is unset, as SystemProperties2 did. If it can return null, toUpperCase would throw during class init. A test should check that an unset support property gives SUPPORT 0, that a lowercase model still matches the set, and that a suffixed model only matches its own exact entry.